Several parts of the record collection wrapper misbehave. Calling showCategories with true never shows the categories pane; it only ever hides it, and only when the pane is already visible. Adding an item to the selection adds it again if it is already selected. countSelectedRecords gives a different kind of answer in selection-only mode than in normal mode. The class defines equality without a matching hash code, so it breaks in hash-based collections. Registering the same legacy listener twice and then removing it once loses the earlier registration. All of these should behave consistently.

Today showCategories ignores its boolean argument. It checks whether PANE_ID_CATEGORIES is among the visible pane IDs and, if so, hides categoriesPane. So true never shows the pane, and false does nothing unless the pane is already visible. Passing b straight to setVisible is the obvious reading of the method. The visibility check adds nothing once the argument is honoured.

The selection helper reads the pane's selection as a list, appends itemID, and writes the list back whenever add returns true. For a List that is always, so an item that is already selected gets a duplicate entry. I make it skip the write when the list already contains the item. That keeps the read-modify-write shape the comment describes and avoids a pointless setSelection call. countSelectedRecords returns multiRecordItemCollection.getItemCount() in selectionOnly mode, and that is a count of the collection, not of the selection. I want one meaning in both modes, so it always returns multiItemPane.getSelectedItemCount().

equals delegates to multiItemPane but there is no hashCode override. Two equal wrappers can then land in different hash buckets. Delegating hashCode to multiItemPane.hashCode() matches equals exactly.

The listener adapters are the subtler part. Each compatibility wrapper registers itself in a static map keyed by the legacy listener, so remove and getListeners can find the wrapper. A second add of the same listener replaces the map entry. When that newer wrapper is released, the key is removed outright, and the first registration can no longer be found even though it is still attached. Keying by a list of wrappers would also work, but it would ripple into every lookup. Instead I keep the wrapper a put displaced in a final previous field. On release I put previous back, or remove the key only when there was nothing before. I apply this to the selection adapter and the second adapter in the same way. CompatibilityRecordListener also gets the field. I still need to check that its constructor assigns previous from the put result, that its release restores it, and that the first adapter declares the field. Because previous is final, each constructor must assign it exactly once, and assigning it inside the synchronized block does that.

Edge cases: restoring only behaves as intended when wrappers for the same listener are released newest first. Releasing an older wrapper while a newer one is current puts the older one's predecessor back over the newer entry. Tests should cover the following. showCategories(true) and showCategories(false) each set visibility regardless of the current state. Adding an already-selected item leaves the selection size unchanged. countSelectedRecords equals the pane's selected count in both modes. Equal collections have equal hash codes. Registering a listener twice and removing it once leaves the first wrapper findable, and a second removal clears it.